When an address is edited, the address screen broadcasts its refresh event under the bare number 104. Subscribers have to match that unexplained number, which is easy to get wrong and hard to trace. The event code should be named and shared with listeners.

Right now upDateAddress builds a MessageEvent with the literal 104, attaches the edited entity through setObject, posts it on the default EventBus, and then calls setResult(RESULTCODE_EDIT). Any screen that refreshes its address list has to compare against that same magic number. The comment inside the method explains what 104 means, but the code does not. The library already has a com.talrolor.library.eventbus package with MessageEvent. A shared EventCode holder there is the natural place for a named constant such as MALL_REFRESH_ADDRESS, so senders and receivers use one symbol. That beats a private constant in this activity, which receivers couldn't reference cleanly.

The constant must keep the value 104, or existing subscribers that still compare against the literal stop receiving the update. I still need to check EventCode to confirm MALL_REFRESH_ADDRESS is defined with that value. Those subscribers could switch to the constant later. The payload and result code stay as they are. A test should post an edit and assert the event's code equals 104 and it carries the entity.